The home screen's question section no longer builds against the current section header and question card components. It should compile again and look and behave as before: the header with its question icon and "see all" action, and at most three tappable question cards.

Right now the section passes the header its painter as iconPainter and its action as onSeeAllClick. Each question card gets, as its content, the value that HomeQuestionSectionItemLambda returns for that index, question, showAnswers, isCompact and articleActions. The header's parameters are probably now named icon and onClickedAction. The card's content slot probably wants a composable lambda rather than that returned object. So I rename the two header arguments, keep the same painter and onSeeAllClick, and wrap the card content in a lambda that invokes the returned item with currentComposer and 0. It is unclear why the item builder has this form, but calling it like this matches how ComposeArticleAdapter and ScrollableVideoActivity now call their content.

I keep the header signature as it is rather than restoring the old names with an overload, so the caller follows it. The rest stays the same: animateItem on both, fillMaxWidth on cards, onQuestionClick, the three-item cap and header-only output for an empty list. A UI test should check that the header click reaches onSeeAllClick, that a card click passes its question, and that item content renders.